The base binding fragment no longer matches the shared popup dialog builder, the logger's package or the way fragments now declare their view model. Its login dialog still uses the old builder method and button-argument names. Subclasses have to override a getter function for their view model when a property would be the natural shape. The mini player, which inflates its own layout, has no way to hand its binding to the base class. The base fragment should build against the current dialog builder and logger. Subclasses should supply `viewModel` as a property, and a fragment should be able to assign its own binding. Login, event collection and dialog behaviour must stay as they are.

Right now the fragment launches a coroutine in `onCreateView` that, once started, collects `getViewModel()?.actionFlow`, logs each event and passes it to `handleUiEvent`. The login dialog calls `getViewModel()?.login2(...)` from its login button. The dialog is built with `gravity`, `icon`, `title`, `subtitle` and `cancelable`, and `ButtonDescriptor` takes `title`, `backgroundRes` and `textColorRes`. `binding` can only be read: it returns whatever `bindingProperty.dialogPresenter` holds, or throws `IllegalStateException` outside the view lifecycle. The name of that backing field is unclear, but I'll keep using it.

The dialog builder is settling on one vocabulary, and the other callers are moving to it too. That means `setGravity`, `setIcon`, `setTitle`, `setMessage` and `setCancelable`, plus `ButtonDescriptor(text, textColor, background, action)`. The subtitle becomes `setMessage`, which fills the builder's subtitle view. I'm also switching `Logger` to the `logging` package. I'm turning `getViewModel()` into `abstract val viewModel: T?` because subclasses can then delegate or assign it directly. It stays nullable on purpose: with a null view model no events are collected and the login button calls nothing, as the doc comment says.

For the mini player I'm giving `binding` a setter that writes into the same backing property. The getter's null check still applies, so a fragment that never sets or inflates a binding still gets the same exception. I'm not adding a separate inflate hook in this class.

Behaviour has to stay the same. The dialog stays centred and cancelable. Only the login button gets an action, and it calls `login2` and then dismisses. Cancel still has no action. Every subclass that overrides `getViewModel()` has to move to the property, and that still needs checking across the project. A test should check three things. The login button calls `login2` once and dismisses the dialog. A null `viewModel` neither collects events nor crashes on login. Assigning `binding` makes the getter return that value, and reading it with nothing set still throws.